The women sticker panel in the editor can't be reached: the sticker tool list offers stickers, emoji and text, but nothing opens the women's panel. The editor test only gets to it by forcing the panel visible. Also, the general sticker pager's tabs show the men's labels instead of its own folders. I want a fourth sticker tool, "beauty", that opens the women panel the way emoji opens the men's. The general pager's tabs should read Emoji, Love and Boom. Both should be covered by the editor sticker test.

Today EmojiAdapter lists three tools: STICKER, EMOJI and TEXT. The mode switch in EditorActivity handles only those three, and any other mode just clears the handling sticker. The women panel, constraintLayoutStickerWomen, and its pager exist, but no path in the editor makes them visible. That is why the test sets the visibility by hand and then adds a second sticker through it. Separately, StickerTabAdapter labels its tabs from a fixed position switch holding the men's names ("Hair" … "Chain"). The general pager reuses that adapter, so its tabs show men's categories.

I'll add EditMode.BEAUTY as the fourth tool and a setBeautyMode that mirrors setEmojiMode. It shows the beauty layout, then hides the other panels, disables the filter and clears stickers. For the tabs, StickerPagerAdapter gets getPageTitle, and StickerTabAdapter uses the title whenever the pager supplies one. The men pager probably has no titles, so it should keep its switch labels; I still need to check that.

Because each mode clears existing stickers, the sticker count changes in the test. After the men pick it should be one, not two. After reopening through beauty and picking from the women pager it is one again. The test should check three things. First, the general pager's first three tab labels are Emoji, Love and Boom. Second, tapping tool index 3 makes the women panel visible. Third, picking a sticker there leaves a single sticker, saved with image_view_save_sticker_women.